The doorbell live-play screen has an entry for a visitors record, but tapping it does nothing. Tapping it should open the doorbell's list of visitors, the same way the settings and video-query entries open their own screens. Right now users cannot reach their visitor history from the live view.

In HWDeviceDoorBellLivePlayActivity, the view setup wires each menu entry to the activity's click listener. mVideoQueryMenu and mDoorBellSettingsMenu are wired this way, and the onClick switch sends those ids on, for example R.id.menu_door_bell_settings to mActivityAdapter.gotoDoorBellSettings(). The menu_visitors_record view is never given a listener and has no case in the switch, so taps on it are dropped. I will register `this` as its listener in the same setup block. I will also add a case that calls mActivityAdapter.gotoVisitorsRecord(), ending with break so it does not fall through into the menu_resolution case.

I am not storing the view in a field, because nothing else touches it. Doing the navigation through the adapter matches how the settings entry works. I still need to check that the adapter has gotoVisitorsRecord, and if not, add it. A Robolectric test should follow the settings test: open the live screen, wait for Online, click menu_visitors_record, and check which activity is started next.